The test harness can spawn agents and wait on their state, but a test has no way to deliver an ACL message to an agent. Without it we cannot reproduce a herbivore's food plant being eaten by someone else mid-approach. Tests need to send arbitrary messages the same way the application does.

Today the test harness starts a JADE container, spawns agents with createNewAgent and a MapPosition argument, and polls with waitFor. Nothing in it can inject a message. To test that a herbivore stops chasing a plant that has died, I need to tell the plant "Eaten" from outside. The plant then dies while the herbivore is still walking toward it. Calling the plant's handlers directly would skip the real messaging path. So I'll mirror what MapManager.startSimulation probably does and start an agents.SenderAgent, passing the ACLMessage as its only argument. I give it a unique name built from the existing created counter so repeated sends don't collide.

The method only starts the sender and returns. It doesn't wait for delivery, so callers must waitFor the effect, for example the target reaching Phases.DEAD. I still need to check that SenderAgent actually reads the message from its arguments.

The companion fixes clear food in MoveBehaviour's else-branch and make the adjacent-step search skip occupied cells. A test should pin down that the herbivore reaches energy above 200 from a replacement plant after its first target dies.